The settings-screen test only checks that picking a GPS frequency updates the label text. It never checks that the choice is actually stored where the map and near-spot list read it. It also skips the accuracy and push-notification buttons. Extend the test so these settings really take effect.

Right now the test in UserPagesTest opens the GPS frequency dialog and picks index 1. It then compares the settingGpsFrequencyTextView text with the matching entry of R.array.app_setting_gps_frequency. That proves the label refreshes, but a screen could update its label and never save the value. The map and near-spot list start their location updates from what LocationSettings returns, so the test should read the value back from there. I'll assert that LocationSettings.INSTANCE.getFrequency(settings).getId() is 1. Then I'll click settingGpsAccuracyButton, choose 0, and check that getAccuracy gives id 0.

For push notifications I don't know the starting state, which probably depends on earlier tests or stored preferences. So I'll record ButaimeguriApplication.isNotificationAccepted(), click settingPushNotificationButton, and assert the value is now the negation. That works whichever way it starts.